This lambda class in the account data manager package does not compile against the standard library and dependency APIs. It refers to nested types by flattened binary names such as ImmutableList$Builder, GoogleLogger$Api and ListenableWorker$Result$Success, and it wraps maps through a desugaring helper in the j$ namespace rather than the standard collections API. Those names do not resolve as source-level types, so the file cannot be built or maintained normally. The file should use the ordinary source names and standard library calls, and every switch case should return the same values it returns today.

The class is a single Function whose apply method switches on switching_field. Case 0 returns a read-only view of the account map's keys by wrapping the map with DesugarCollections.unmodifiableMap. Cases 2, 3 and 10 build lists through `new ImmutableList$Builder()`. Case 2 keeps accounts in state 2, case 3 keeps every account, and case 10 keeps work that lacks the tiktok_account_work tag. The logging case casts repeatedly to GoogleLogger$Api, logs "Wipeout accounts task failed." at severe level, and returns null. Cases 16 and 17 construct ListenableWorker$Result$Success, and case 18 constructs ListenableWorker$Result$Retry.

The problem is spelling, not behavior. Names with a dollar sign are how nested classes appear at the binary level. Importing `ImmutableList$Builder` as a top-level type fails in Java source, because the type is ImmutableList.Builder. The same holds for GoogleLogger.Api and for ListenableWorker.Result.Success and Retry. The j$.util.DesugarCollections import points to a backport namespace that the standard build probably does not provide. java.util.Collections.unmodifiableMap has the same contract: it returns a read-only view, not a copy. The comment about a view rather than a copy therefore stays true.

My approach is to import the outer types (ImmutableList, GoogleLogger, ListenableWorker) and refer to the nested types as Outer.Inner. Where there are several casts, I keep the cast chain and change only the type name, which leaves the structure of the logging call alone. I could instead import each nested type directly, for example ImmutableList.Builder. Qualifying through the outer class, as the sibling lambda files are doing, keeps the package consistent. Rewriting the lambdas into cleaner code is out of scope, because the goal is only to make the file compile with identical semantics. Swapping each import line in place can leave a duplicate `import androidx.work.ListenableWorker;`. A repeated single-type import is legal, so it does no harm, but it is untidy and I may collapse it.

On edge cases, ImmutableList.Builder still rejects null elements, so case 2 behaves as before provided the accounts added are never null. Case 16 and case 17 both still return a fresh Success, and case 18 still returns Retry. The callers that compare these results probably rely on their equals or type, and that does not change. I am assuming the nested Success and Retry constructors are visible from this package. That needs a check against the WorkManager version in use, and if they are not visible I would fall back to the Result.success() and Result.retry() factories.

Other pieces are untouched. The reference to ProtoParsers$InternalDontUse stays in the imports. `FuturesGetChecked$ar$NoOp` and the other dollar-named references in the body also stay as they are. The same kind of rewrite is going on in AccountProviderSyncer's lambda, in AccountDataWriterImpl's lambda, and in the ClearcutLoggerApiImpl lambda, which also replaces DirectExecutor.INSTANCE with MoreExecutors.directExecutor(). I still need to go over the remaining references to `$`-named types across the package before I expect a clean build.

For tests, a compile of the module is the first gate. Beyond that, I would pin down the following behavior:
- case 0 returns a key set that throws on modification and reflects later changes to the map;
- case 2 returns only accounts in state 2, and case 3 returns all accounts in iteration order;
- case 10 drops tagged work;
- the logging case returns null for any throwable;
- cases 16–18 return Success, Success and Retry.